The error screen states (no network, network error, token expired) each carry an action to run again, but callers pass it inconsistently. Depending on the file, the argument is named `retryFun`, `retry`, `onRetry` or `onReturnLogin`, and one place wraps it in small helper retry classes. I want every caller to hand over its retry action the same way. Each screen should still re-run exactly what it re-runs today, with the same arguments.

In this view model, `getCustomerActivitySignUps` and `cancelActivitySessionSignUp` build `ScreenState.NoNetworkError`, `NetworkError` and `TokenExpired` with a named `retryFun = { ... }`. Each lambda captures `tab` and `page`, or `signUpId`, and calls the same function again. Other collectors name the same slot differently. `SearchResultCollector` even uses `onReturnLogin` for the token-expired case. That suggests each call site was written against a different idea of the parameter. The `ScreenState` definition is probably being unified to one function-typed parameter, so named arguments that use a stale name will stop compiling.

I could rename every call site to one shared parameter name, but passing the lambda positionally is simpler. It ties callers to the single parameter slot rather than to its name, and it matches the other collectors changing alongside. The lambdas themselves must stay exactly as they are, so retry still captures the same `tab`, `page` and `signUpId`. The `PlaceInfoRetry0/1/2` helper objects can become plain lambdas calling `getPlaceInfo(placeId)`.

The `ScreenState` definition and whatever UI reads and invokes the retry value still need a look, so the field name and type line up. A test should check that each of these states, when its retry is invoked, calls the original function again with the captured arguments. For example, the token-expired retry here should call `cancelActivitySessionSignUp(signUpId)` with the same id.